The results screen builds its pie chart from types with unclear names (d1.c_2, d1.d, d1.e_2) and single-letter fields such as o, p, q, s and t. Nobody can tell from this code which field is the slice spacing, which is the value formatter, or which holds a slice's count. That makes the chart hard to tune and the quiz tests hard to read. The fragment and the tests that inspect its entries and formatter should work with the charting library's own pie data, data set and entry types under descriptive field names. The chart and the results it shows must not change.

Right now the fragment builds a list of e_2 entries, one per box, from box 5 down to "neu". It wraps them in a d, computes that set's minimum and maximum by hand, fills a c_2 with per-axis bounds, and then sets text size and formatter on every set. The logic is complete, but every step goes through names like dataSet.o or pieData.e. I have to infer what each one means from how it is used.

Most meanings are clear from the code. In d, a is the slice colour list, because the colors list replaces it later. b holds the value text colours, c is the label "DataSet", and l is the value text size, which a comment says is replaced by the 12 dp value. d is compared against 1 and 2 to split the sets into two axes, so it is the axis dependency. o, p, q and r start at -Float.MAX_VALUE and Float.MAX_VALUE, and o and p are updated from each entry's value, so they are yMax, yMin, xMax and xMin. s and t get the slice gap and the selection shift ("Abstand der Segmente und Verschiebung bei Auswahl"), and f takes the formatter. In e_2, q is the slice value and label is already readable. In c_2, i is the list of data sets, a to d are the overall y and x bounds, and e to h are the left and right axis bounds. The rest of d (e, g, h, i, j, k, m and the value-line fields u to B) follows the library's pie data set layout: highlightEnabled, form, formSize, formLineWidth, drawValues, iconsOffset, visible, the value positions and the value-line settings.

The code suggests a larger rewrite: build the set from the library constructor and setters, and let the data object compute its own bounds. I am not doing that here. The hand-written bound loops, the reset of the axis values and the second pass over the axis 1 and axis 2 sets would then run on library code whose behaviour still needs checking against this. For now I rename one field for one field and keep every assignment, start value and condition in its place. That way the chart gets exactly the same numbers, and the change can be checked by reading alone. Any simplification can come later as its own step.

Edge cases stay as they are. The null check on the entries list remains. So does the skip of null entries in the min/max loop. The single set has axis dependency 1, so leftAxisMax and leftAxisMin end at its bounds and the right-axis fields keep their start values. The comments that mention o, p, d, e, f, g and h need rewording to the new names, or they will point at fields that no longer exist.

Other code has to move with this. The type declarations themselves need these names and fields, and any other place that touches them needs a look. QuizJobTest imports e_2, reads entries.get(n).q and calls dataSet.f. Those become PieEntry, value and valueFormatter.

The tests should still check the same things after the rename. The first slice is labelled "Box 5". The six counts come out in the order box 5, 4, 3, 2, 1, neu, with box -1 in no slice. The formatter turns 2 into "2 Karten", 1 into "1 Karte" and 0 into an empty string. The chart should still lay out and draw into a 400 by 400 bitmap without error. If those pass unchanged, the rename has not moved any value.